The MD5 helper in AppUtils opens a file and never closes it. Each call leaks a file handle, on success and on failure alike. Over many calls the process can run out of descriptors or keep files locked. The file should always be released once hashing finishes.

Right now getFileMd5 builds a FileChannel from a new FileInputStream inside the try block and maps the file chunk by chunk to feed the digest. Nothing ever closes that channel. The catch block only prints the stack trace, so the channel leaks both after a normal run and when an exception is thrown partway through. To fix it, the channel has to be reachable after the try. I move its declaration out to a variable initialised to null and close it in a finally block.

I use IOUtils.closeQuietly from commons-io rather than writing a nested try/catch around close(). It copes with a null channel when the FileInputStream constructor throws, and it swallows close errors, which fits how the method already handles failures. I should check that commons-io is actually on the project's classpath. Try-with-resources would also work, but the finally keeps the existing structure intact. A test should confirm the returned hash is unchanged and that the file can be deleted or reopened after the call, including when the file does not exist.